VoiceQuestion's jump command is still built against the old names for the binding command class, the web page launcher and the base URL constant. The rest of the project has moved to the current names, so this class needs to follow them and keep compiling.

Today VoiceQuestion imports the binding command under the short, unclear name b from me.goldze.mvvmhabit.binding.a. Its jump command calls WebPageLauncher.launch with ApiConstants.baseUrl plus the relative url. The sibling view models (FindSchListViewModel, HomeNceeListModel, GrideSchoolHeighViewModel) are moving to BindingCommand from me.goldze.mvvmhabit.binding.command, WebLauncher.start, and ApiConstants.BASE_URL. Once the old names are gone, this file stops compiling. I could keep a local alias or a wrapper for the old names, but every other caller uses the new ones directly, so I rename here too and don't add an indirection.

The behaviour should not change. The command still checks ActivityUtils.isAlive on fragment.getActivity() before opening the page, and it still calls fragment.dismiss() even when no page was opened. It still depends on the third constructor having set fragment. A check should confirm that tapping a row opens BASE_URL plus url, and that the dialog is dismissed whether or not the activity is alive. WebLauncher.start probably keeps the same argument order (context, url, title, flag), but that needs a look.